The adjustment handles of the three-segment bordered callout shape are placed in the wrong spot. Each handle uses the point's horizontal coordinate for its vertical position too, so the handles sit on a diagonal instead of on the callout's leader line vertices. Handles should appear at the real vertex positions so users can grab and drag the points they mean to move.

In BorderCallout3, four XYAdjustHandle objects are built from the computed vertex coordinates, one for each point pair (x1,y1) through (x4,y4). Every handle is created with the x value passed twice, for example XYAdjustHandle(x1, x1). Its refX is set to adj2, adj4, adj6 and adj8, and its min/max bounds are set to the full integer range. So the handle's drawn position is (xN, xN), not the vertex it controls. That is a copy-paste slip repeated four times. It puts the handle on the line y = x, which only matches the vertex by chance.

The fix is to pass yN as the second argument for each of the four handles. I am leaving the refX and min/max settings alone. The comment says update() does no clamping, so the unlimited bounds are intended. The y-axis settings probably follow the same pattern for each handle, but that is worth a quick look. I should also check whether sibling callout geometries have the same doubled-x pattern, since this file may have been copied from them. A test should build the shape with adjustments that give distinct x and y values for each point. It should then check that each handle's position equals the matching (xN, yN) vertex.